The task-step form behavior no longer compiles. Two named parameters were renamed elsewhere: the results argument of `saveActionResults` is now `mediaResults`, and the `PresentSheet` action result takes `sheetData`. The call sites need to follow those names so the form can save results and open sheets again, with behavior unchanged.

`TaskStepFormBehaviorImpl` calls `actionsRepo.saveActionResults(results = actionResults)` and builds `TaskStepBehaviorData.ActionResult.PresentSheet(data = ...)` in two places. One is the auxiliary-action sheet, shown when `didConfirm` is false. The other is the support sheet, which still opens after confirmation. Both the repository and the action-result type now use different parameter names, so these named arguments no longer resolve. The fix is to pass `mediaResults` and `sheetData` instead. Switching to positional arguments would also compile, but it would lose the clarity the named style gives and could silently bind the wrong argument if the signatures change again.

Nothing about the flow changes. The transition is still emitted only after the save completes, so a failed save still errors instead of transitioning. The `getSupportSheetData(rule = null, localChoiceId = null, info = null)` call stays as it is. I still need to search for other callers of `saveActionResults` and `PresentSheet`, probably in other behaviors and in test fakes, and update them too. Existing tests should keep passing and should confirm that a sheet is presented for both auxiliary and support events.